The payment code screen's remainder and scan-code callbacks are wired to the wrong interfaces and service calls, so they don't fit the voice OTP association or the payment service as those APIs now stand. The remainder request should run once OTP succeeds and load the account list with remainder.

Right now RemainderRequestCallback implements ErrorDialogHelper.DialogCallback, and its work sits in onConfirm. That method builds a ConsumerTWDAccountListAndRemainderPostEntity with isReturnRemainder set to true and the given index, then sets the MAC value, which is computed from the entity as filled so far. Finally it hands the entity to paymentService.submitRemainder. But the view model gives this callback to voiceOtpAssociation, whose entry point takes a ChatApi.BaseCallback and signals completion through onSuccess. A dialog-confirm hook is the wrong contract there. The service method that loads the account list with remainder is consumerAccountList. I could wrap the class in an adapter that forwards onSuccess to onConfirm, but that keeps a misleading type around. Implementing BaseCallback directly is simpler.

The entity building and the MAC ordering stay the same, and so does the sneakyThrow wrapping. AccountIndexCallback needs the same treatment and should call scanCode. PaymentCodeViewModel has to switch to voiceOtpAssociation.initialize, and its result handlers need renaming to the service callback names. onRetry and onWarning probably no longer override anything, so that needs a look. A test should check that onSuccess calls consumerAccountList with isReturnRemainder true, the index and the MAC set last, with the view model as the callback.